Debug logging goes through several differently named entry points across the codebase. This file logs through an opaque class called b_2, and others use DebugMode, CoreLog or separate DebugLog classes in other packages. The result is hard to read and hard to search. The QR-code pay task, and the code around it, should log through one clearly named debug logger, with no change to what gets logged or when.

In QrCodePayTask the tiny-URL response callback logs three messages through b_2.i with tag2. The first logs the raw bucketResult. The other two bracket the call to QrCodeUtils.createQrBitmapDefaultMargin when the code is "A00000" and the tiny URL is non-empty. The name b_2 is unclear and tells a reader nothing. Other files name the same idea in other ways: DebugMode.isDebug, CoreLog.isDebug, app.logging2.DebugLog and org.velreren.basecore.DebugLog. I want everything on org.velreren.android.corejar.debug.DebugLog.

I'm switching call sites rather than adding a wrapper or alias around b_2, because a wrapper would keep the confusing name alive. Here the work is mechanical. I swap the import and replace b_2.i with DebugLog.i, and the tags, message text and control flow stay as they are. I still need to confirm that corejar's DebugLog exposes i(String, String) and isDebug() with the same meaning as the classes it replaces. Otherwise the debug-only rethrow branches elsewhere could change behaviour. The other callers move in the same pass. A compile check plus a test that the QR path still logs and builds the bitmap is enough.